Drawables across the app are loaded through an unclear helper, `K3.c_2.D`, whose contract is hard to read and depends on an internal class with an opaque name. Drawable loading should go through the standard AndroidX API so behaviour is predictable and the code is easy to maintain.

Today `View.getViewDrawable` forwards to `K3.c_2.D(drawableRes, this.context)`. The doc comment says the result may be null, and the signature returns `Drawable?`. The same opaque call is used in the button dialog, the calendar view, the redeem fragment and the restaurant content binder. Nobody can easily tell what `c_2.D` does beyond returning a drawable. `ContextCompat.getDrawable(context, id)` is the documented AndroidX equivalent. It also returns a nullable drawable, so the extension keeps its nullable contract. Callers like `ContentBinder` that do `resource?.mutate()` keep working unchanged.

Note that the argument order flips: the context comes first, then the resource id. I must swap it carefully at every call site. I'll import `androidx.core.content.ContextCompat` and drop the `K3.c_2` imports where they existed. After that I'll search the remaining files for any other `c_2.D` uses. A test should show that `getViewDrawable` returns a drawable for a valid resource id.